Sending a bug report with logs enabled fails when the game folder has no logs/latest.log yet, for example a fresh instance that has never written a log. In that case the report should still go out, just without a log, so users aren't blocked from reporting.

Right now, when d.logs is set, the report builder reads game/logs/latest.log directly with Files.readString. If the file doesn't exist, that read throws, probably a NoSuchFileException. The whole send then aborts before the HttpRequest to ProfetSettings.reportEndpoint is built, so the user loses the report entirely over a missing optional attachment. I'll compute the log path once and add a Files.exists check next to d.logs. I'll leave the "log" property out when the file is absent. That way the rest of the JSON, including environment, mods and any crash attachment, still goes out unchanged.

I prefer the existence check over catching the exception around the read. A broad catch would also swallow real read failures, such as permission or encoding problems, that should still surface. There is still a small race if the file disappears between the check and the read, but that's acceptable. The crash-report read has a similar shape, but it is already guarded by CrashPrompt.reportNames, so I'll leave it. A test should confirm that with logs enabled and no latest.log, the report is sent and has no "log" key. When the file exists, its contents should still be included.